The binding class for the support screen looks up each of its child views, and inflates its layout, using bare integer literals such as 2131362124 and 2131558713. Nobody reading the file can tell which view each number refers to. If resource IDs are regenerated or reordered, these numbers silently point at the wrong view or at nothing, and binding fails at runtime with a confusing missing-view error. The lookups should refer to the app's generated resource identifiers by name, so that the code stays readable and stays correct when resources change.

Right now FragmentSupportBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. It stores the ID being tried in the local i before each call, so that if a child turns out to be missing, i names the view that failed. Every one of those IDs is a raw int. So is the layout passed to layoutInflater.inflate in inflate. That is the whole problem: the numbers are opaque, and they only work as long as the resource table assigns exactly those values. The sibling binding classes for notifications, internet services and settings share several of the same numbers, such as 2131362124, 2131363672 and 2131363727. Those classes are being moved to R references in the same pass, so this file should use the same symbolic names for consistency.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R.id or R.layout constant. The names to use are R.id.blurView_14c, R.id.buttonSearch_187, R.id.recyclerViewCustomerCare_5a6, R.id.titleText_758, R.id.subtitle3Text_78f, R.id.secondTextView_734, R.id.tvSelectLanguage_7a1, R.id.toolbarTitle_7aa, R.id.i_748 and R.id.floatingActionButton_820, plus R.layout.fragment_support. Several of these carry suffixes that are unclear and don't describe the view's role here. For example, subtitle3Text_78f is the view stored as underLine. I'm still using them because they are the names these IDs already have, and the other binding classes use the same names for the same values. Renaming the resources would be a wider change touching every layout and binding that shares them. I considered adding local constants in this class instead, but that would just give the same opaque numbers a second name.

Behaviour must not change. The lookup order stays the same, including the ConstraintLayout cast of the root before the remaining lookups. That cast still throws ClassCastException for a non-ConstraintLayout root even when later children are missing. The underline is still looked up as a plain View. The text views that are only null-checked are still not stored. I'll confirm that each R constant resolves to the same value the literal had, because a mismatch would quietly bind the wrong widget. I also need to check that the R class in that package actually declares all of these names. Other binding classes that still hold literals probably need the same treatment.

For tests, I'd inflate fragment_support through inflate and assert that every field is non-null. That includes wellReachOut, textView10 and the floating action button. I'd also check that the field typed as a plain View is the one the layout marks as the underline. Binding a layout with one required child removed should fail with an error naming that child's resource name, which confirms that i carries the right ID.